The search results screen is out of step with the shop tab. Its results grid does not use the same list adapter as the market page, and its pull-to-refresh listener is a project-local type rather than the refresh library's own listener base. The header's two horizontal strips are also crossed. The material items land in the recommendation strip, and the recommendation items land in the shop strip. Search results should look and behave like the shop grid, each strip should show its own content, and refresh should work through the library's standard listener.

In the search activity, `initViews` builds a `MaterialAdapter` and a `RecommendAdapter`. It then sets `shopAdapter` on `tjRecycler` and `tjAdapter` on `shopRecycler`. The names and the adapters are swapped, so each horizontal strip draws the other's data. The titles under `include_shop` and `include_tj` therefore sit above the wrong content. The fix is to attach `shopAdapter` to `shopRecycler` and `tjAdapter` to `tjRecycler`. I should check that the code filling these adapters already passes shop data to `shopAdapter` and recommendations to `tjAdapter`. If it was written to compensate for the crossed attachment, the strips would stay wrong after this fix.

The results grid currently uses `GoodsAdapter`. The shop fragment is moving its `HeaderGridView` to `ComboListAdapter`, so search should use the same adapter to render results identically. I am not adding a separate search-specific adapter. A shared one keeps the card layout in one place. Before switching, I need to confirm that `ComboListAdapter` has the same set/append methods that `loadData` calls on `listAdapter`, and the same constructor taking a context. If the names differ, as `setItems` and `addItems` do in the shop home screen, the call sites here need to change as well.

The refresh listener is an anonymous `RefreshListener` from the local package. The other screens are switching to the library's `RefreshListenerAdapter` from `com.lcodecore.tkrefreshlayout`, so I will do the same here. The `onRefresh(TwinklingRefreshLayout)` override keeps its signature. I still need to check that any `onLoadMore` override matches the library's method name. If another screen still needs the local `RefreshListener` import, it stays; otherwise it can go from the project.

A test should populate both strips with distinct data and assert that `shopRecycler` shows the material items and `tjRecycler` shows the recommendations. It should also check that a search returns results that render through the shared grid adapter. Finally, it should confirm that pull-to-refresh calls `loadData(1)` and that load-more still appends results.